The singleton provider switch in DaggerAppComponent still builds two objects that nothing asks for any more. Id 49 makes a YuspRepositoryImpl and id 94 makes a ConnectivityServiceConnection, but the singleton provider fields for those bindings, and the SDK interactor that used the Yusp repository, are going away. The singleton scope should stop offering these two bindings at all. Every other id in that switch should keep resolving exactly as it does now. Leaving the cases in place keeps dead wiring to the user manager and device repository, and makes the id table harder to trust.

Today the SwitchingProvider's get switch in the singleton scope maps each numeric id to a construction. Case 49 builds a YuspRepositoryImpl from the UserManagerRepository and DeviceRepository providers, both cast at get() time. Case 94 builds a ConnectivityServiceConnection with no arguments. The fields that would hand out SwitchingProviders for these bindings, bindYuspRepositoryProvider and connectivityServiceConnectionProvider, are being removed along with categoryRepositoryImplProvider. The calnovoSdkInteractor() factory that read bindYuspRepositoryProvider is also going. Once those are gone, ids 49 and 94 probably have no caller, so the two cases are dead and I am dropping them.

I am not renumbering the neighbouring cases. Ids 48, 51, 52, 98 and 99 stay as they are. The switch dispatches on the id, so gaps cost nothing, whereas shifting numbers would force matching edits everywhere a SwitchingProvider is built with a literal id. That is exactly where a silent mismatch would end up as a ClassCastException at get() time. The main edge case is a leftover `new SwitchingProvider<>(…, 49)` or `(…, 94)` elsewhere in the singleton scope. After this change such a call would fall to the switch's default branch instead of building an object. I still need to check what that default branch does and search for any remaining use of those two ids.

The imports for YuspRepositoryImpl, ConnectivityServiceConnection and the issue-list activity components are being added alongside ActivityCImpl's new component interfaces. So these types are probably still needed at activity scope. I still need to check how they are wired there, so that removing the singleton versions does not leave an activity with nothing to inject. A test should confirm that the component compiles and builds. The issue-list activities (issues, publication, recommended, category, campaign) should still inject. Ids 48, 51, 52, 98 and 99 should still return the same types as before.